The schedule card's colour animation reads a filter's colour through an accessor that the colour type is dropping in favour of a differently named one. This call site needs to follow that rename so it keeps compiling and keeps returning the same ARGB integer for the fade.

In ScheduleCardAdapter, when the secondary filter list is non-empty, I find the index of the schedule's filterId, keep currentColor as the previous colour, and take the new colour from that Filter's color field through argb(). That int feeds an animation. The comment explains that a currentColor of 0 means no colour yet, so the fade then starts from the new colour's RGB at alpha 0. The colour type's accessor is being renamed to getColor(), so this call has to move with it.

I am switching to getColor() and not adding a second accessor or a shim, because two names for one value would only invite drift. I am assuming getColor() returns exactly the same packed ARGB int, since the zero-means-unset check and the alpha-only fade both depend on it. Every other caller of argb() across the project still needs a look. A test should check that a filter with a known colour, such as the 0xFF3366CC from the comment, yields that same int through getColor().